The BLE scan callbacks and the DFU helper are hard to read. There are redundant casts on the serial-number lookup and placeholder names like `device2`. The DFU helper has methods named `CheckDFUStatus` and `startDFU`, and these names do not say what the methods do. Clean up the naming and the casts so the scan and DFU flow reads clearly. Scanning, matching and DFU behaviour must stay exactly as it is.

In TargetScanCallback, the serial number comes from the 65535 entry of `BleUtils.parseFromBytes(scanRecord)`, with an explicit `(byte[])` cast. The id is cut to 10 characters and compared with `service.targetDeviceSn`. On a match it fills a `MyBleDevice` named `device2` and passes it to `service.onTargetFound`. The cast looks redundant, since the parsed map probably already yields `byte[]`. That is worth confirming in BleUtils before I drop the cast, because otherwise the code won't compile. `device2` reads like a second Bluetooth device, not the result we built, so I am renaming it to `found`. DeviceScanCallback has the same shape and gets the same edits, so the two callbacks stay parallel.

The helper needs the same kind of cleanup. `CheckDFUStatus(boolean)` only assigns `dfuStarted`, so `setDfuStarted` names it honestly. `startDFU` only calls `startLeScan`, so it becomes `startDfuScan`. That rename touches DfuDelayRunnable and its comment. In DfuScanCallback, `headUuid` actually holds the 0xffff serial, so it becomes `deviceSn`. I am not touching the behaviour: the length cutoff, the "2" prefix check (general scan only), the fact that TargetScanCallback neither stops scanning on a match nor filters repeats, and the DFU stop-then-start order all stay as they are. Existing scan-matching tests should pass unchanged. A useful test checks that a record whose 0xffff serial matches the target still reaches `onTargetFound` with the id cut to 10 characters and the DFU status set.